In the PIN screen, the state that holds the remaining cooldown after wrong PIN entries is named `tick`. The name suggests a heartbeat counter, but the value is really the number of milliseconds left to wait. That makes the countdown text, the keypad's disabled state and the polling effect harder to read and easy to misjudge. The value should be named for what it holds. Behaviour must stay exactly the same: the countdown, the second-by-second refresh and the disabled keypad all work as before.

In `PinScreen`, the `tick` state starts from `AppPin.waitMs(ctx)`. A `LaunchedEffect(tick)` reruns whenever the value changes. While it is above zero, the effect waits a second and reads `AppPin.waitMs(ctx)` again. The same variable is set again after a wrong PIN, and it drives two other things. One is the subtitle, which rounds up to whole seconds via `(tick + 999) / 1000`. The other is the key-enabled check, `tick == 0L`. Every use treats it as a remaining wait in milliseconds, not as a tick count. That mismatch is what makes the code confusing, since "tick" sounds like an incrementing heartbeat.

I'm renaming it to `waitMs`, which mirrors the `AppPin.waitMs` source it copies and carries the unit in the name. I considered splitting the heartbeat into its own counter to make "tick" accurate. That would change how the effect restarts: it currently relies on the key changing each time a new wait value arrives. So a pure rename is the lower-risk choice. The comment in the effect also mentions the variable, so it has to say "each new waitMs value" to stay accurate.

Edge cases stay as they are. The effect stops once the wait reaches 0. The enabled check still compares against `0L`, so keys stay disabled for any positive wait. The rounding still shows 2 at 1001 ms and 1 at 1000 ms. The state is local to the composable, so nothing outside it should reference the name, though I'll search the module to be sure. A test should pin down this behaviour rather than the name: after a wrong entry with a nonzero wait, the keypad is disabled and the seconds shown round up. When the wait expires, the keys come back.